When OpenAPI validation fails, the policy always reports one generic error key, both in the failure sent to the client and in the log line. The request and response validation exceptions already carry a more specific key, but it is ignored. Users want the failure and the log to use that specific key, so that response templates and log searches can tell different validation failures apart.

The error handler in OASValidationPolicy branches on whether the error is an OASValidationRequestException or an OASValidationResponseException. It then either logs and completes, when isLogInsteadOfThrowError is set, or interrupts with an ExecutionFailure carrying HTTP_BAD_REQUEST or HTTP_INTERNAL_ERROR. In all four paths the key is the fixed OAS_VALIDATION_ERROR_KEY. Each exception exposes getKey(), so the more precise key is lost here. I will use requestError.getKey() and responseError.getKey() in both the log call and the .key(...) on the failure. That keeps logs and client responses consistent. I prefer this to mapping keys inside the policy, because the exception is the one that knows which validation step failed. The status codes, content type and message stay the same.

I still need to check what getKey() returns for each way these exceptions are built. If any constructor leaves the key null, the failure would have no key, and a fallback to OAS_VALIDATION_ERROR_KEY might be needed. After this, that constant may be unused in this class, so I should check its other references before removing it. Tests should assert that, for both request and response errors, the interrupted failure's key equals the exception's key. They should also check that log-only mode still completes without interrupting.